The restart holder that ContentSection stores on the composer's scope is a class named z7. That name says nothing about its job, so the file is hard to read and maintain. It needs a descriptive name that ties it to ContentSection. Behaviour must stay exactly the same.

ContentSection renders AccordionKt.c and then asks composer.u() for a scope. If the scope is non-null, it assigns scope.d a new z7 built from onAction, the resolved decoration, value, content, changed and a zero kind byte. z7 is a Function2 that only holds those arguments. The name is unclear, and readers have to open the class to learn it is the deferred re-invocation for this section. Naming it ContentSectionRestart states that role and pairs it with its caller.

This is a pure rename of the class and its constructor. The fields, the argument order and the (byte) 0 kind all stay as they are, so nothing the holder receives changes. The header comment names the stored type, so it has to be updated too. Any other references to z7 still need a look, because a missed one will fail to compile. No new test is needed. Existing coverage should still show that scope.d receives a holder with the same arguments when the scope is non-null, and that nothing is stored when it is null.